When a player runs one of the plugin's commands successfully, such as the fly toggle, /extrareload, the broadcast command, the weather commands, or /day and /night, the command works. But the player then also gets the command's usage line, which starts with "/", as if they had typed it wrong. This is confusing and clutters chat. Successful commands should show only the plugin's own confirmation message.

Separately, the startup update check can fail when the update server sends back an empty response, and it leaves the connection's reader open. The check should cope with an empty answer and clean up after itself.

In `onCommand`, each command is an `if` on the command name. Inside it, a permission check either does the work and sends a configured message, or sends the `No-perms` text. On the success side, the fly toggle (for self or a target), the reload, the broadcast, `sun`, storm, rain, `day` and `night` never return. Control falls out of the branch and probably reaches a final `return false` at the bottom of the method. Bukkit reads `false` as "wrong usage" and echoes the usage string from the plugin descriptor. That explains the stray line starting with "/" that players see after a command that actually worked.

The narrowest fix is to return `true` at the end of each success branch, right after the confirmation message. I prefer this to changing the method's final return. The final return is shared by every path, including ones I haven't traced one by one. Flipping it would silence usage output everywhere at once, and I don't want to change that behaviour as a side effect. Putting the `return true` in the success branch ties the change to "the command did what it should".

A few placements need care. For fly, the return goes after the inner branch that handles a target, so both the self case and the target case are covered. For broadcast, it goes inside the branch that builds `message` and calls `Bukkit.broadcastMessage`, not around the argument check. That way the missing-argument path keeps whatever it does now. For the weather and time commands it goes after the `dispatchCommand` to the console and the player message. Heal also shows up in the tests, and I still need to check whether that path already returns `true` or needs the same treatment.

The update checker has two problems of its own. The `BufferedReader` over `con.getInputStream()` is created inline and never closed, so the underlying stream stays open. I'll move it into a try-with-resources and read the first line inside it. The other problem is that `readLine()` returns `null` when the response is empty. The code then calls `latestversion.length()` and throws. I'll guard the existing `<= 7` length check with a null test and update the comment. After that, an empty answer just leaves `latestversion` null and nothing is announced. The comment says the join handler compares `latestversion` too. I need to check that this comparison also handles null, because it will now see that value instead of the check blowing up earlier.

I considered handling the empty case by defaulting `latestversion` to `version`. That would quietly pretend the plugin is up to date, and it would change what the join logic sees in a way I can't fully check from here. A null check keeps the current meaning: a value is only announced when it looks like a version string.

For tests, the checks should state the user-visible rule: after a successful command, none of the messages the player received start with "/". This goes next to the existing assertions in the heal, broadcast, reload and day tests. The weather, night and fly paths deserve the same check if they have tests. The broadcast test should also confirm the announcement line still reaches other players and the console. The reload test should confirm the edited config text is what comes back.